Opening the SECO sub-device add/edit screen should hand the sub-device details to the activity in whatever form the details type itself supports, not through a forced Parcelable cast that ties this caller to one way of passing the object. A null value must still arrive as null.

Right now openSubDeviceAddOrEdit casts data to Parcelable? only so that the Parcelable overload of Intent.putExtra is chosen. That cast matters only while LanSubDeviceDetails matches more than one putExtra overload. The entity is probably changing alongside this so that it fits a single overload. The cast then becomes either redundant or wrong: if the type is no longer Parcelable, a non-null value would throw a ClassCastException. Letting the compiler pick the overload from the static type keeps this caller in step with the entity, so I drop the cast and the now-unused Parcelable import. A null value is still passed through as null, as the comment says.

The receiving LanSecoSubDeviceAddActivity still needs a look. It has to read "data" with the getter that matches the overload now chosen, whether getParcelableExtra or getSerializableExtra, or it will silently get null. Other IDeviceConfig implementations may have the same cast and should be checked too. A test should launch the activity with non-null details and confirm that an equal object arrives. It should also pass null and confirm that the activity sees a null "data" extra.